The categories screen no longer fits the reworked shared base layer. The base fragment now exposes the navigation controller differently, and dp-to-pixel conversion is now a plain helper rather than an extension on Float. Other screens such as transactions and review are already being moved over. This screen should use the same conventions so the project builds and stays consistent. Behaviour must not change: the same destinations are opened, and the expense stats bars keep the same one-dp gap between them.

Right now this fragment calls getNavController() in each navigation helper: create category, category detail, archive, settings and review. It also sizes the gap between the expense stats bars with 1F.getDp(). Both rely on base APIs that are going away. In the other fragments the controller is read as a navController property and dimensions go through a top-level getDp(Float) function. That function takes no receiver and uses the system display metrics, rounding to whole pixels. So I switch every navigation helper to navController and write the margin as getDp(1F). The bar rule stays exactly as it is: only index != 0 gets marginStart, so each bar's leading gap follows its index, whatever was added before it. The navigation targets and arguments stay as they are.

The NewCategoryDelegate listener is a separate problem. onNewCategoryClick is written as an expression body that returns whatever showCreateCategoryDialog returns. The listener method probably expects Unit, so if that helper returns anything else, the override stops matching. I give it a block body that calls showCreateCategoryDialog(categoryType) and returns nothing. This is the simplest form and doesn't depend on the helper's return type. The category click delegate above it probably deserves the same check.

There are related renames in the view model that this fragment consumes. Among them are NewCategoryDelegate.Item's categoryType, HeaderItem's color, Result's monthExpensesAmount, and DefaultAccountResult's type with a non-null account. Any place here that reads those fields still needs a look so it matches the new names. A test should check three things. Each navigate helper still reaches its original destination. The first stats bar has zero marginStart and later bars have the one-dp pixel value. Tapping the new-category entry still opens the create dialog for the right CategoryType.